The voice search results list crashes when the server sends a right-top corner tag whose color string is not a valid color. A bad color value from the backend should not take down the app. The results should still display, and only that corner tag should be skipped.

In VoiceResultAdapter, when a result has a RightTopCornerBean, the code checks only that its color and text are non-empty. It then passes Color.parseColor(rightTopCorner.getColor()) straight into holder.horItemView.setRightTag. Color.parseColor throws IllegalArgumentException for strings it cannot parse, such as a missing '#', a wrong length or an unknown name. The server controls this value, so one malformed entry throws during binding and crashes the whole list.

I'll wrap the parse and the setRightTag call in a try/catch for IllegalArgumentException and log the stack trace. On failure the tag is simply not set. Binding then carries on to setBottomTag, so the rest of the item still renders. I'm not adding a validation helper, because the parser is already the authority on what counts as valid. One thing still needs a look: views are recycled, so a recycled horItemView might keep a tag from an earlier item. A test should bind a result with a color like "red1" or "ffffff" and confirm there is no crash and the bottom tag is still set.